The contact sync mark values 1000, 1001 and 1002 are written as bare numbers in several places: the contact model, the code that writes the raw contact SYNC2 column, and the sync operation that reads marks. Anyone reading this has to keep the meaning of each number in their head, and a typo in one spot would silently break syncing. The values should have shared, clearly named definitions that every place uses, with no change in behaviour.

Right now RtuClientContact sets mark to 1000 when it is built from server data. Its toString prints SYNC_MARK_ADDED for 1001, SYNC_MARK_EDITED for 1002, and SYNC_MARK_NONE for anything else, including 0. AndroidContactOperations writes 1001 into SYNC2 when the mark is 0 and 1002 when a contact is edited. RtuClientContactOperation checks for 1002 to push local edits and resets the mark to 1000 after saving. The numbers mean the same thing everywhere, but nothing ties them together. I'll put SYNC_MARK_NONE, SYNC_MARK_ADDED and SYNC_MARK_EDITED in the existing Constants class in common, which the other files can already import, rather than making a separate enum. The marks are stored as plain integers in SYNC2 and compared as integers, so an enum would need conversions at every read and write.

The values have to stay exactly 1000, 1001 and 1002, because raw contacts already on devices carry them in SYNC2. Zero is still a separate "no mark" value. toString keeps treating it like SYNC_MARK_NONE, and the insert path keeps turning it into SYNC_MARK_ADDED, so I'm leaving the insert path's literal 0 check alone. The class comment and the inline comments should name the constants instead of the numbers. A test should check that the constants equal 1000, 1001 and 1002, that the constructor from a server contact sets mark to SYNC_MARK_NONE, and that toString prints the right label for 0, 1000, 1001 and 1002.